The scroll arrangement test in KodularComponentsTest changes the native scroll view's state by hand before it sets the designer properties. Those extra calls are mostly redundant and clutter the test. The test should prepare only the state that its later checks actually need.

Right now, for each scroll arrangement, the test first asserts that scrollbar fading is off on both the view and the component. It then still calls setScrollbarFadingEnabled(false) on the view. That call can't change anything, because the assertion just before it shows the value is already false. The test also switches smooth scrolling off, branching on ScrollView versus HorizontalScrollView, and in the horizontal branch it turns off fillViewport. The smooth-scrolling resets probably aren't needed either. I'll check that the later assertions don't depend on that starting value before I drop them.

I'll drop the fading call and both smooth-scrolling calls. The only pre-state I keep is setFillViewport(false), still only for the horizontal case, under a single instanceof HorizontalScrollView check. That reset stays because it sets a known baseline before "FillViewport" is set to true, so the test can see the property take effect. The set(...) call that follows stays the same: inset style, size 12, fade duration 300, and fading, fill viewport and smooth scrolling all set to true. Whatever it checks afterwards should still pass, and the horizontal fillViewport check should still start from false.